The numeric input filter (mode 0) only looks at the newly typed text and ignores what the field already contains. A user can type "1." and then another "." and end up with "1..", or build "1.2.3" one key at a time. The field should reject any keystroke or paste that would leave the text as anything other than digits with at most one decimal point.

In mode 0 of AlphaNumFilter, `filter` converts `source` to a string and matches it against `[0-9]*\.?[0-9]*`. That only shows that each inserted chunk is well-formed on its own. A single "." or "5" always passes, so the field can gather several dots one key at a time. The comment even says that only the inserted text is checked, not what `dest` already holds. Another catch is that `source.toString()` takes the whole source and ignores `start`/`end`.

The fix is to build the text the field would hold after the edit. I take `dest`, replace `dstart..dend` with `source.subSequence(start, end)`, and run the match on that result. This handles replacing a selection, inserting in the middle, and deletions. On a deletion the inserted text is empty, so the result is just `dest` with the range cut out, and that still matches. I considered only counting the dots already in `dest`, but that misses the case where the selection being replaced holds the existing dot.

The regex and the later handling of the match result stay the same. I should update the comment to match. Tests should pin these cases: "1." plus "." is rejected, a "." inserted into "12" at the end is accepted, selecting the existing "." in "1.2" and typing "." is accepted, and deletions still work.